The session-start code in UploadPlayTimeUtils keeps two copies of the same retry logic. One runs when the server answers without a usable session, and the other runs when the request fails. The copies have already drifted apart: only one carries the note explaining why a stale retry ends harmlessly. The logic should live in one place so both paths behave the same and future edits cannot diverge. Behaviour must not change.

Right now startSession handles two outcomes by hand. When a response comes back without a usable session, it falls into an else-if on reTryCount < MAX_RETRY_COUNT. When the request errors, it logs and does the same check inline. Each copy increments reTryCount, stores a one-second Observable.timer in retryObservable, switches to AndroidSchedulers.mainThread(), and calls startSession(gameId, token) again with an empty error handler. The two blocks match except for the comment about the retry keeping the original token, which appears only in the first. That comment matters to anyone touching the error path: because the token is carried forward, a later init() or gameOver() makes the retried call return at once, which is presumably what the token != generation check does. That check is visible on the error path.

I'll move the shared body into one private retrySession(gameId, token) that returns early when reTryCount >= MAX_RETRY_COUNT. That is the exact negation of the current guard, so the cap stays the same. Both branches then call it, and the comment lives there once. The success path still resets reTryCount to 0, so the counter keeps counting consecutive failures. A test should confirm that a mix of bad responses and errors triggers at most MAX_RETRY_COUNT timed restarts, that a success resets the count, and that a retry firing after a new init() does nothing.